The visiting-team fragment on the score board, and the history screen too, remove their Firebase listeners by rebuilding the database path from current state: activity getters for user and match IDs, or the signed-in user's UID. If that state has changed or is gone by teardown, the removal can target a different path or fail, and the listener keeps firing into a dead view. Teardown should always detach the exact listener that was attached.

In onViewCreated the fragment builds the path Matches/user_id/match_id/SecondInnings and attaches a ValueEventListener that stays live until onDestroyView. There it builds the path again, this time from scoreBoardActivity.getUserID() and getMatchID(). Removing a listener only works on the same location it was added to. Two separate constructions of the path can disagree, for example if the activity's values have changed since the view was created. When that happens the removal is a no-op and the old listener keeps rebuilding cards for a view that no longer exists. HistoryActivity has the same issue: its onDestroy calls firebaseAuth.getCurrentUser().getUid(), which probably returns null if the user has signed out, and dereferencing it would crash.

Rather than passing the same IDs through a second time, I'll keep the DatabaseReference in a field when attaching and call removeEventListener on that same object at teardown. That ties the removal to the exact query that was registered and takes the getters and auth lookup out of teardown. Each new view still sets its own reference in onViewCreated, so recreation works. One thing still needs checking: whether onDestroyView can run before the field is assigned. A test should destroy the view after the match ID or auth state changes, then confirm the listener no longer fires.